The device model string sent to Freshchat ends with an Android version name that is looked up wrongly. On some devices it shows the wrong codename, and on newer releases it can crash building the support metadata. The version name should be correct, or the app should at least fall back to something sensible.

Right now the deviceModel entry appends Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the SDK level as a position in the reflected field array. Class.getFields() guarantees no order, and the array does not line up with API levels anyway. So the name is often wrong. When SDK_INT is past the end of the array, this throws ArrayIndexOutOfBoundsException while the metadata is being built.

The fix is to search the fields for an int whose value equals SDK_INT and use that field's name. If no field matches, for example on a platform newer than the compiled SDK, I append the numeric SDK_INT instead. Checking type against Int::class.javaPrimitiveType keeps getInt(null) from running on anything that is not an int. Several constants can share one value, so firstOrNull may pick an alias, which is acceptable here. A test should check that a known SDK_INT maps to its codename and that an unknown level falls back to the number without throwing.